The splitter between two chart panes is not treated like the other chart elements. Titles, axes, legend and series points are reached by hit-testing, tooltip text, context-menu handling and drag tracking through one common element interface, but the splitter is not, so that shared path cannot pick it up. Users should be able to hover over a pane splitter and drag it to resize the panes, just as they drag other elements.

SplitterTracker today implements only TrackDirectionProvider and Serializable. It already has the behaviour the shared dispatch needs: getText for its display string, isHit for hit-testing, getHitIndex, getTrackDirection to decide the drag direction, and setPosition and adjustPosition to move and settle the divider. Nothing calls these through the common interface, because the class never declares ChartElement3 or Gridded. ChartElement3 now extends HitTarget and gives defaults for getHitTag, getDisplayName, getValue, canZoomAt and getPreferredHeight, so I only override what the splitter actually supports. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls them by their current names. SeriesPointHitHandler is being adapted the same way. handleCommand stays empty because the splitter has no commands. getPreferredHeight maps to getHitIndex. The interface describes that value as a context-menu id, so that mapping needs a second look.

The constructor computes the tracker bounds from each pane's region. I switch to getPaneBounds so the union matches the pane rectangles the rest of the layout uses. That is probably the same area, but I need to confirm that for stacked and side-by-side panes. The track methods startTrack, updateTrack and endTrack are probably what Gridded requires, so I check that the signatures match. A test should hit-test at the divider and confirm canZoomAt is true there and false elsewhere. It should then drive startTrack, updateTrack and endTrack and check the pane proportions, with the gap staying equal to their sum.